The armor material definitions for the vulcanite and fortified dirt armor spell out every defense value with explicit Integer.valueOf wrapping. That makes the maps noisy and hard to scan. They should use plain integer literals while the defense numbers and material behavior stay exactly the same.

Right now VulcaniteArmorItem.ARMOR_MATERIAL builds its per-slot defense map with Map.of, wrapping each value in Integer.valueOf: boots 4, leggings 9, chestplate 11, helmet 4, body 11. Fortified_DirtArmorItem does the same with 2, 4, 5, 2, 5. The wrapping adds nothing, because Map.of is generic, so autoboxing turns a plain int literal into an Integer the same way. It only makes the numbers harder to read and harder to compare across materials. I could also pull the values into named constants, but that is more structure than a handful of literals needs.

I'll drop the wrapping in both armor classes and leave everything else untouched: durability, enchantability, the empty equip sound, toughness, knockback resistance, the repair tag and the asset key. The map's type inference still resolves to Map<ArmorType, Integer>, so it still fits the ArmorMaterial constructor. Behavior shouldn't change, so the useful check is that each slot's defense value reads the same as before.